The terms sheet's layout binds its two buttons to event names that CheckoutViewModel does not expose. The first button should open the terms document and the second should close the sheet. Without those names the layout's bindings don't resolve and the buttons do nothing.

CheckoutViewModel already has three SingleLiveEvent<Void> fields for the payment result: paymentPending, paymentSuccess and paymentFailure. The terms sheet layout refers to primaryEvent and secondaryEvent, and no such fields exist, so its two buttons have nothing to post to. The other view models are getting the same fix. HomeViewModel points infoEvent at orangeEvent, BaseViewModel adds isLoading on top of loadingState, and NavigationHelper adds navigateEvent for navigateEvents. In each case an extra name points at an event that already exists.

I'll do the same here: primaryEvent will reference paymentFailure and secondaryEvent will reference paymentSuccess. I won't create new instances, because whatever already observes those two events is probably the code that opens the document and closes the sheet. I still need to confirm that mapping on the observer side. The catch is that a terms button tap will look identical to a real payment outcome to any observer of paymentFailure or paymentSuccess, so that needs checking. A test should verify that each button posts to the expected event and that the layout's bindings resolve.